The privacy policy screen crashes whenever Android has to rebuild it, for example after a rotation or after the app's process is brought back from the background. The framework cannot re-create the fragment that shows the policy, because that fragment depends on an instance of the surrounding activity. The screen should survive recreation like any other. It should still load the caller's legals URL, or the registration privacy notice when none is given. It should still show the dismiss or back icon according to how it was opened, and it should still finish with the matching transition.

PrivacyPolicyFragment is a private, non-static inner class of PrivacyPolicyActivity. It leans on that implicitly in several places. In onCreate it calls getIntent() and writes the outer mActivityWasShownModally field before initActionBar runs. initActionBar and updateActionBarButtons call getActionBar() unqualified. finishActivity calls finish() and overridePendingTransition() directly. All of these resolve against the enclosing activity instance, not against the fragment.

That inner-class shape is the cause of the crash. When the framework restores fragments, it re-instantiates them by class name through a public no-argument constructor. A private inner class has neither public visibility nor a usable no-arg constructor, because it needs an outer instance. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not fix the runtime failure. So the class has to become a public static nested class, and every implicit reach into the outer instance has to go through the fragment's own host activity instead.

For the plain Activity calls, getActivity() is enough: the intent extras, getActionBar(), finish() and overridePendingTransition(). I assume this is the framework Fragment, since getActionBar() is being used, and I should confirm that. mActivityWasShownModally is different because it is a field specific to PrivacyPolicyActivity. One option is to move the flag into the fragment or pass it in through arguments. However, the comments make clear that the fragment deliberately writes the activity's field. The back-navigation path, probably onBackPressed in the activity, uses the same transition logic, so the activity needs the value too. I'll keep the field on the activity and add a small private helper that casts getActivity() to PrivacyPolicyActivity. A static nested class can still read and write the outer class's private fields through an instance, so nothing about the field's visibility has to change. Rewriting the fragment to take its inputs from arguments would be cleaner long-term, but it would also touch how the activity creates the fragment, and that is more than this fix needs.

On edge cases, the cast assumes the fragment is only ever hosted by PrivacyPolicyActivity. That holds today, and I'll note it. getActivity() can return null once the fragment is detached. The calls here run in onCreate, during action bar setup, and from click listeners and web view callbacks, which all fire while the fragment is attached. A callback arriving after detachment would still be a risk, but this change neither creates nor removes it. The ordering requirement is unchanged: the modal flag must be set before initActionBar, because that is where the dismiss or back icon is chosen. The once-only action bar installation, keyed by the custom view id, also keeps working through getActivity().getActionBar().

Elsewhere, I need to look at where the activity constructs the fragment, probably in the single-fragment hook. A plain new PrivacyPolicyFragment() from an instance method compiles for both inner and static classes, but I'll check that nothing uses an outer-qualified creation form. Fragment already provides getResources(), so those calls are fine as they are. I'll leave the SuppressLint annotation in place for now, even though it is likely no longer needed.

A test should recreate the activity, by rotating it or by using an activity scenario's recreate, and assert that it does not crash and that the web view still loads the expected URL. Two URL cases matter: a legals resource id supplied as anything other than -1, and the extra missing or set to -1. The test should also check the left button icon for both values of the modal extra, defaulting to true when it is absent. Finally, it should confirm that tapping that button finishes the activity.